The activities turn a view-model class into a Kotlin class through an oddly named helper, df.r_2.a, and elsewhere through runtime.ClassReflection. Readers cannot tell what these calls do. Every activity should use the standard Kotlin reflection entry point, so the view-model wiring reads plainly and is the same everywhere.

In ProcessingActivity the constructor builds the view-model holder y0_2 by passing r_2.a(ProcessingViewModel.class) along with two ViewModelSource producers and a SavedStateSource. The sibling activities do the same. HomeActivity and GalleryActivity use y0_2, and AnnotationActivity uses ViewModelLazy, all through r_2.a. MyWorkActivity uses ClassReflection.getKotlinClass instead. Each of these helpers probably just maps a Java class to its KClass, but the short names hide that. Callers end up with two different spellings of one operation. HomeActivity also routes its null checks through i_2 helpers, which Intrinsics can replace by name.

I'll switch ProcessingActivity's import to kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly. I won't add a local wrapper, because the standard call already says what it does. The producer arguments, their indices and the empty-string path initialisation stay as they are. Once no caller is left, df.r_2 and runtime.ClassReflection may be removable, but that still needs a check. A test should confirm that ProcessingActivity still resolves a ProcessingViewModel.